In the clip-split flow of VideoClipMenuPresenter, the callback is cast to MultiClipCallback before onClipsSelected is invoked. The presenter's declared generic callback type already provides that method, so the cast is redundant noise. It should be removed so the call reads cleanly and uses the declared type, with no change in behaviour.

The presenter extends BasePresenter2<VideoEditView, MultiC…>, and the second type argument is probably MultiClipCallback. That would make mCallback already typed to it. Right after the split, when the copied clip is loaded into mVideoPlayer, the code casts mCallback to MultiClipCallback to call onClipsSelected with the indices selectedIndex - 1 and selectedIndex + 2. Directly after, it calls mCallback.onClipUpdated with no cast. So the cast is redundant, and it hides the fact that the generic type already covers the call. Dropping it keeps everything consistent with the neighbouring calls.

I'll check that onClipsSelected really is declared on the callback type that BasePresenter2 exposes. If it isn't, the call won't compile. No other files need changes. Behaviour stays exactly the same: the same list of indices goes to the same object. Any test only needs to confirm that onClipsSelected still receives those two indices after a split.